Every caller of the customization registry has to cast the result of getCustInstance to the class it just passed in. The casts are noisy and unchecked, and they hide real type mismatches. Lookups should return the requested type directly, and the call sites should drop the casts.

Today getCustInstance on Customization probably returns a plain Object or a base type. That is why the code here casts to CustomTypeMapping before calling getConfCustomization, and casts to CustomAttributeValue when reading metadata. The same pattern repeats in many services and handlers, in both field initializers and local variables. The fix belongs in the signature: a generic method of the form <T> T getCustInstance(Class<T>) lets the compiler infer the return type from the class literal, so every call site sheds its cast. I still need to check how that method is implemented and whether other overrides or implementations of it exist. Those must change with it.

The same cleanup reaches other redundant casts nearby. Examples are entry.getKey() on a typed map, the info-header lookup, and conflictingJob.get(). Those casts only compile away if the surrounding types are already generic, so each one needs checking.

Behaviour should not change. A test should confirm that each lookup still yields the same instance and that the project compiles without unchecked warnings.